The two-number min/max range used for random timing, sizes and angles goes by the misleading name BallState. It is also imported from several different packages across the codebase. It should have one clear name in one shared place. That way readers understand what it is, and every caller depends on the same class.

In CloudsController, scheduleTimer builds a BallState(0, 2400) and passes it to RandomUtil.inRange. It multiplies the float it gets back by 1000, sets that as the timer delay, and starts the timer. The import comes from engine.core. Other callers pull a class of the same name from lib.core, app.common, core.util, engine.base or lib.base. Nothing in these call sites has anything to do with a ball or a state. Every use is an interval with a low and a high end. So I am standardising on FloatRange from lib.core. I am not adding an alias or leaving the old name beside it, because keeping both would bring back the confusion.

The constructor takes the same two arguments, and inRange is still the consumer, so the delay arithmetic here does not change. Everything else in the move is mechanical. I still need to look at whether RandomUtil.inRange, PlaneTrajectory.setAngle and Spawner's delay field now accept FloatRange. I also need to check that no leftover BallState imports remain. The build should settle that. A small test could pin down that inRange on a FloatRange(0, 2400) always returns a value within those bounds.